Saving changes to an account or deleting it reports success even if nothing in the database changed, for example when the account's id matches no stored row. The app should report success only when a row was actually updated or deleted, so that a failed save or delete gets noticed.

In PasswordManagerLocalDB, the update method returns the result of database.update with the check `updateAccount != -1`, and deleteAccount does the same with database.delete. Both calls return the number of rows they affected, not -1 on failure. A call that matches no row returns 0, and 0 passes the `!= -1` test. So callers are told the update or delete worked when no row with that ACCOUNT_ID_COL value exists, for instance a stale or unset id on the AccountModel.

The fix is to return `> 0` in both places, which means "at least one row changed." I keep the `=?` id filter and the database.close() calls as they are. Callers that show a toast or finish the screen on success probably need a look, to make sure they handle false properly. A test should check that both methods return true for a stored account and false for an id that has no row, and that after a delete the account is really gone from the table.